The base fragment activity's user-info refresh is out of step with the shared utility layer. It still goes through the old login helper, and it stores the user's amount and total-people count in app state through setters that the rest of the code no longer uses. It should work like the other user-info refresh path, so the project builds and every screen reads these values from the same place.

When the refreshed user info comes back, `BaseFragmentActivity` does two things. If the session needs a new login and `ClickBean` allows a click, it clears the flag, calls `LoginUtil.startLogin`, and then finishes with the slide-out animation. Otherwise it copies fields into `user` and mirrors the amount and total people into `AppState` through `setAmount` and `setTotalPeople`. `UserInfoRefreshCallback` handles the same payload but writes amount through `AppState.setDownloadProgress` and total people through `AppState.setCityName`. So this activity is probably the odd one out against the current `AppState` API. The names are unclear for what they hold, but I match the callback so both refresh paths write the same slots. The login launch moves to the `startLogin` on `com.rennonia.library.util.ActivityUtil`. This file already imports the `ui.ActivityUtil` under that simple name, so I fully qualify the call rather than juggle imports. After that the `LoginUtil` import is unused and goes.

The `ClickBean` guard, `finish()` and `overridePendingTransition` stay as they are. Other subclasses and callers of the old setters still need a look, since further files are changing too. A test should check that after a refresh `AppState` holds the same amount and total-people values whichever path ran, and that an expired session starts login exactly once and leaves the click flag false.